The navigation controller that screens, dialogs and view models receive is typed as the unclear name f5.y_2 throughout the app. The game-over overlay, the online game's dialog routes, the game result screen, the account, profile, appearance and friends screens, the auth view models and the game view model all take this opaque type. Reading any of this code means guessing what the parameter is. These signatures should plainly say they take the Jetpack Navigation host controller, so the code is readable and can use the real navigation API directly. Behaviour should not change.

Today the overlay functions setupNavHost, addGameRoutes and gameResult each accept a parameter called navHost whose type is f5.y_2. Every other piece that takes part in navigation uses the same opaque type. That covers the Account, Profile, Appearance and Friends screens, FriendGameItem, both ScreenLambda constructors and their casts in invoke, NavigationStateLambda, the Login, SignUp and Profile view models, and the nullable navHost field on GameViewModel. The name tells a reader nothing. From how the values are passed around and used as a navigation host, it is almost certainly the androidx NavHostController.

I want to replace f5.y_2 with androidx.navigation.NavHostController and add the import wherever it is needed. An alias or a wrapper would keep a second name alive for the same object. A broader supertype such as NavController is another option, but the callers hand over the host controller, so I stick to the exact type. It all has to land at once, because the values flow across these signatures. GameViewModel.navHost feeds into the overlay functions, and ScreenLambda casts its stored field to the controller type inside invoke. If those casts named a different type from the constructors, they would fail at runtime. GameViewModel's field stays nullable and keeps @JvmField, and the other parameter positions, Composer arguments and changed flags stay as they are. Callers beyond these files probably need the same retyping too, so I still have to search the whole project for any remaining f5.y_2.

Nothing should change at runtime. The check is that the project compiles with no leftover references to the old type. A navigation smoke test should go through the game-over overlay, the online dialogs, the friends list and the login screen, confirming routes still open and back navigation still works. That includes the spectator screen's way back through NavigationStateLambda.